When loading a nonprofit by id fails without any server response, for example with no connection or a timeout, the screen gets no callback. It keeps waiting with no result and no error. Such failures should be reported through onError, the same way a non-401 error status is.

Today loadNonprofitById emits the data when the response is ApiResponse.Success. For ApiResponse.Failure.Error it switches to Dispatchers.Main and calls onUnauthorized for a 401 and onError for any other status. A Failure.Exception result matches neither branch, so the flow completes empty and the caller never hears about it. The fix is to add a check for Failure.Exception after the existing Error handling. That check calls onError on Main, because callbacks touch the UI. I keep the separate Error branch instead of widening it to all of Failure, since an exception has no status code to route to onUnauthorized. The doc comment has to say that onError also covers a request that got no response.

The other repositories have the same gap and need the same handling so callers behave the same everywhere. DetermineAuthRepository and SettingsRepository get their own variants. The retry(1) stays in place. I am not sure whether a Failure.Exception is returned as a result or thrown, which would trigger the retry, so that still needs a look. A test should mock discoveryService to return a Failure.Exception. It should then assert that onError runs once, that onUnauthorized does not run, and that nothing is emitted.